The `unblockAUser` menu test never blocks anyone through the app. It writes a blocked Bob row into the local database and posts the block straight to the server, so it checks unblocking against a state we built by hand. If the home screen's swipe-to-block stops saving the row or stops reaching the server, the test still passes.

I want this test to add Bob and block him from his row on the home screen, the way a user does, before unblocking him from the menu.

While in this file, tidy the per-test device configuration:
- The Taiwan page test should add its locale on top of the default configuration rather than replace it.
- The two sharing tests should not need their tall-screen override.

Today `unblockAUser` registers Bob elsewhere and signs Amy up. It then saves a `YoUser` with `isBlock` true and `userType` "FRIEND", and posts to the `blocks` endpoint itself. The comment admits this only imitates what the home screen's block leaves behind. So the half of the story the menu's unblock depends on is never exercised. I want the test to go through `MainFragment.ACT_ADD`, type Bob's number into `AddFrdFragment`, submit, and back on the home screen swipe Bob's row open and press its `blockTv`.

Two things make that awkward.

First, the existing `swipeOpen` helper only drags leftward, from x 400 down to 40, and it takes a menu row tag. The home screen's row probably opens the other way. I generalise it into a helper that takes the row view and a direction. It keeps the same 18 moves of 20 pixels, starting at 40 when going right and at 400 when going left. The two history tests keep their leftward drag by passing the menu row's parent and `false`.

Second, the home list is likely still refreshing after the add. A swipe dispatched while the adapter rebuilds can land on a view that is about to be recycled. So I find Bob's row only after the list has shown his name and gone more than a second without a data-set change. I track that with a `DataSetObserver` on the adapter and call `layout()` on each poll. Only then do I pick the child whose texts contain "Bob".

The block itself reaches the server asynchronously, and I don't want to reach into the app to know when. Instead I poll from Bob's side. Each round sends a wei to Amy, counts it, and stops once Amy's inbox holds fewer weis than were sent. That means at least one arrived after the block took effect.

The cost is that weis sent before the block landed sit in the history. So the final check can no longer be an absolute count of 1. It has to be "one more than before the post-unblock wei". I add an `inbox()` helper that reads the histories length. It hard-codes "86-13800000001", which is Amy's id here; I should make sure that matches what `signUp` returns. The local assertions stay as they are: `isBlock` false and `userType` "FRIEND" after unblocking.

On configuration, `qualifiers = "zh-rTW"` replaces the whole default qualifier set. The "+" form layers the locale on top, so the Taiwan test runs on the same device as the others. The `w480dp-h1600dp` overrides on `myWeiCountAndTopThreeShareToWeChat` and `withoutWeChatOrFacebookTheScreenGoesToWeiboOrOtherApps` probably aren't needed any more. I still need to check that both pass at the default size, since they may have relied on every row fitting.

What the test should pin down is the real round trip: a block from the home screen swipe actually stops Bob's weis from reaching Amy. After unblocking from the menu, the local row is no longer blocked, is still a friend, and exactly one new wei arrives.